Spreadsheet engine commands and text document edits need an action that groups several edits into one undoable operation. That grouped action also has to be accepted anywhere an undo-history entry is expected. Today it is only a plain edit. The history cannot hold it directly, and callers from other parts of the app cannot reach its contained edits or add to it under the method names they already use.

At present UndoableAction extends BaseEdit. It keeps a private list of edits, undoes them in reverse order and redoes them in the original order. Because the list is private, outside code cannot see what the action contains, and the only way to add to it is addEdit. New callers are coming. A document-level entry needs to read its last step. A per-operation undo list subclasses it. The engine commands build one, call end() and return it. The cleanest fix is to make it extend UndoEntry, so it can live in the history and still count as an edit, assuming UndoEntry itself extends BaseEdit. I still need to check that.

I expose the contents through getEdits and getChildren, each returning a copy as a Vector, so callers cannot change the internal list. I also add thin aliases that all forward to addEdit or end: add, addAction, append, addEntry, finish and finishEdit. This lets existing call styles compile without changing the behaviour. I need to check whether UndoEntry declares abstract methods or conflicts with these names. Tests should confirm that getEdits returns the edits in the order they were added, that changing the returned Vector leaves the action unchanged, and that undo and redo order is preserved.